In the two-column picker dialog, pressing OK crashes when the selected first-column entry has no sub-item at the second wheel's position, for example when its sub-list is shorter, empty or null. Pressing OK in that state should close the dialog without calling the confirm callback, and without crashing.

The OK click handler in BottomDoubleDialog dismisses the dialog and then passes onConfirm a pair of items[wheelView.currentItem] and that entry's getItems() indexed by wheelView2.currentItem. The comment on it already says the sub-list must have an entry at that position, or the lookup throws. Nothing checks this. If the second wheel's index runs past the sub-list, the indexing throws, and if getItems() can return null the call fails even sooner. Either way the app crashes after the dialog has already gone away.

I'll fetch the entry once, use getOrNull on the sub-list through a null-safe call, and call onConfirm only when a sub-item comes back. Clamping the index to the last sub-item is the other option, but it would report a choice the user never made, so skipping the callback is more honest. The dismiss stays first, so the dialog closes in every case. A test should show that OK with an out-of-range second index, an empty sub-list or a null sub-list does not crash and does not call onConfirm. It should also show that a valid selection still delivers the right pair.